In video mode, holding the camera shutter never produces a finished clip. When the long press is released, the recording is not stopped, and the top and side panels stay hidden. Releasing the shutter should end the recording and bring the camera controls back. The resulting video can then be confirmed and saved along with its GIF.

Right now the shutter callback in the activity handles the start of a long press but has no handler for when it ends. CameraButton, on lift while in STATE_RECORDING, only resets its own state, so cameraPresenter never gets a stop call. The panels hidden during recording therefore never come back. I'll add an end-of-long-press callback to the button's interface, fire it before resetState, and in the activity call cameraPresenter.stopRecording() and set topPanel and sidePanel back to VISIBLE. Keeping the stop in the activity, next to where the long press starts, seems cleaner than having the button reach into the presenter.

Once recording works outside AR, getArMaterialEntity() can probably be null when the dress-up visibility is refreshed. That check needs a null guard, and a null entity should fall into the hide branch. On the presenter side, supportsLongPress has to drop the isSupportAr requirement, and the record listener should clear the recording flag and read the clip's real size. A test should press the shutter in video mode, assert isRecording, release it, and check that the confirm screen saves the video and a GIF.